In the satisfaction-survey screen, picking a department fails whenever the region list from /app/allQuyuList includes a region with no departments (no deptList in the response). Selecting a project in another region does nothing useful, so the survey can't be filtered by that department. A region without projects shouldn't stop users from picking departments in the other regions.

In MYDMainActivity, the department list's onItemClick first clears the chosen flag on every department across all regions. That way only one department stays chosen. The inner loop calls quyuList.get(i).getDeptList().size() with no check. When the server sends a region like "新区" with no deptList, getDeptList() probably returns null, and the click throws before the selection is recorded. The smallest fix is to guard the inner loop condition so a region with a null list is skipped. I'm not defaulting the list to empty in the model, because other code may rely on the null, and that would need a separate look. Other places that walk getDeptList() may have the same problem and are worth checking.

The test should log in, answer /app/allQuyuList with one region holding two departments and a second region with no deptList, then open the department picker. It picks the second row in listview2 and confirms with btn_yes. It then checks that /app/cyvirexManyidu is requested with deptId 12 and that tv_deptname shows "四号项目".